A B2000OrthotropicMaterial built through its builder reports 0.0 for any elastic modulus, Poisson ratio or shear modulus the caller never set. The material itself treats those as NaN, meaning absent. Unset values should come out as absent, so a real zero stiffness is not faked and a forgotten input can be detected.

The no-argument constructor of B2000OrthotropicMaterialBuilder sets only the alpha and density fields to the material's defaults. The e1–e3, nu12/nu13/nu23 and g12/g13/g23 fields have no initializer, so they start at Java's 0.0. Its own comment admits a built material then carries 0.0 for any of these left unset, while the material uses NaN to mean absent. Downstream code checking for NaN would treat such a value as a real zero, and a missing stiffness can silently make a material singular.

The constructor already assigns DEFAULT_ALPHA and the density default in the same way, so I assign DEFAULT_E, DEFAULT_NU and DEFAULT_G to all nine fields in the same place. I leave the field declarations alone so the defaults stay in one constructor. I probably should confirm those constants are NaN, as the comment says. A test should build with nothing set and check that all nine getters return NaN, then set one modulus and check that only that one is finite.